Two test classes each carry their own copy of the same reflection code that reaches into MainActivity's private myFontsFragment to get the My Fonts page. The duplication should go. Both tests should reach that page through one shared piece of test code, so a future rename of the field needs only one fix.

MainScreenTest has a private static myFonts(MainActivity) that uses java.lang.reflect.Field to read the private myFontsFragment off MainActivity and cast it to FontFileFragment. BrowseTest has an instance method fragment() with the same body, reading from its own activity field. Both classes extend AppHarness, so the natural home is a single static helper there. I'm keeping the name and signature myFonts(MainActivity), so the existing calls in MainScreenTest still resolve unchanged.

In BrowseTest, every fragment() call becomes myFonts(activity). That covers barTitle, deleteDialog, and the action-bar visibility checks. Once the private copies are gone, the java.lang.reflect.Field import is unused in both files and should go too. The helper in AppHarness can use the fully qualified type. Its behaviour is identical, so no new test is needed. The existing MainScreenTest and BrowseTest suites should still compile and pass as the check.